NetworkManager and related helpers now expose their listener and similar values as Kotlin properties. The callers, including this payment-card model, still use Java-style setter calls such as setListener. They should use property syntax so the code compiles against the new API and reads idiomatically.

In PagoTarjetaModelImpl, initializeNetwork wires five managers to the one shared networkManagerListener: networkManager, networkManagerGetCards, networkManagerEncuesta, networkManagerGetCredentials and networkManagerLogOpenpayError. Each is wired through setListener. NetworkManager's listener is probably now a Kotlin property. The sibling models and fragments are moving to plain assignment, so I'm converting these calls to match. Only the syntax changes. Every manager keeps the same shared listener, and nothing about when initializeNetwork is called changes. The doc comment above it still holds: without this call, results are not delivered.

I can't leave setListener in place, since Kotlin code cannot call a Kotlin var's setter by that name. Mixing both styles across the codebase is confusing, and if the setter was explicit Java it may no longer exist. Other call sites need the same treatment, such as getUrlGetSucursalById, User.getBranchOffice and adapter setters. A test would check that each of the five managers delivers results to networkManagerListener after initializeNetwork runs.